Three multipart uploads, two in ComApiService and one in ApiService, each repeat the same execute/status-check/read-body/release logic. In ApiService the connection can be released twice. The uploads should share one behaviour: fail with "网络连接异常" on a non-200 status, and always release the connection.

Today each upload runs its own try/finally around executeMethod. It throws AppException("网络连接异常") unless the status is HttpStatus.SC_OK, reads getResponseBodyAsString, and releases in finally. ApiService inverts the check and calls releaseConnection inside the success branch and then again in finally. Its JSON parsing also sits inside that try. I'll add a static helper on ApiClient, next to the existing request helpers, that takes the caller's HttpClient and the prepared PostMethod. Callers keep their own multipart entity and retry setup, and the helper returns only the body. That way each call site parses JSON outside the connection's lifetime, and the HttpStatus imports in both services become unused.

A test should pin three things. A 200 response returns the body. A non-200 response throws AppException with the same message. releaseConnection is called exactly once on success, on failure, and when executeMethod throws IOException.